The Settings tests cover the menu's basic entries, but several Settings features have no coverage at all. Nothing checks that sharing the screen asks for storage permission and then offers the ways to send it. Nothing checks that the notification sound switches and the chosen distance unit survive a restart. Nothing checks that a council's push notifications can be turned off and back on against the server. Nothing checks that a student can toggle the biometric unlock and only sees their details read-only. Each of these needs a test so that regressions show up before users hit them.

The test class already drives the app through a Robolectric Launcher. There are helpers like settings(role), screen(home), view, shown, text, click and dialog, plus a fake server that can be queried by XPath through server.find. The existing tests end with logout, the terms of use and the social share intent. The newer Settings screens are not touched: ShareDialog's screen-share panel, NotificationSoundSettting, DistanceUnitSettings, PushNotificationSettings and the biometric switch. So I am adding tests to this class, and no production code needs to change.

The screen share is the trickiest. Settings shows ShareDialog without skipToAction, so the first panel with btnShareScreen is visible. I show the dialog myself on the current screen's child fragment manager with the same "_SHAREDIALOG" tag, then click the button. The dialog asks for WRITE_EXTERNAL_STORAGE by its own flag. I want to prove it still does so when the maps have already used up the location check, so I first set "_shouldCheckLocation" to false through SharedPreferencesHelper. I read the last permission request off the activity's shadow, grant the permission on the application shadow, and feed the result back through BrowserTest.answer. After that, llMessageType should be shown. Under Robolectric the media store does not return a real copy of the picture, so I do not assert on the shared Uri. Instead I check getRootViewBitmap, which should match the decor view's width and height. That is the part under our control.

For notification sounds, the "Members" profile opens llSoundSetting. I expect swGeneral checked and llAttendaceSetting shown. Turning general off must clear isGeneralNotificationEnable and leave isAttendNotifcationEnable on. Launcher.restart() must then report the general flag still off, which pins down persistence rather than just in-memory state.

For distance, the "Visitors" profile starts with miles checked. Choosing kilometres has to land in the defaults property "distanceSetting" straight away. Going back has to update tvDistanceUnitMin on the Settings screen. The value also has to survive a restart. Together these catch the case where the radio and the summary text disagree.

Push notifications for "Residents" open behind a "_FLOWPROMPT" dialog, which I dismiss with btnNo. The llFlows container should hold a single "School closures" row with cbPush checked. Unchecking sends the change asynchronously, so I wait until the server has a flowSubscription for this personId and SCHOOLS with enabled "N". I wrap that lookup in a small subscription(flowId) helper. I guard against a null subscription on the first wait, because the element may not exist yet. Re-checking prompts "_FLOWEMAIL" for an address. After Done, the subscription should be enabled "Y" with component FLOWSCHOOL and the entered email. That proves the email dialog's value reaches the server and not just the flag.

For the student, Settings should show biometricsUnit. The switch label should be the screen-lock string. Toggling it should flip BiometricActivity.getUserBiometricSetting between USER_BIOMETRIC_ENABLED and USER_BIOMETRIC_DISABLED. Personal details should then show tvReadonly, a disabled firstname field, and no newpassword field. I still need to check that student() seeds a profile with biometrics available, or this unit will not be shown.